The crop screen asks for permissions through a contract type, `b.b_2`, whose name is unclear. Several other screens are moving to the standard AndroidX multiple-permissions contract. This screen should do the same, so the request is readable, consistent with the rest of the app, and still reaches the crop flow.

In `onCreate`-style setup, `ChatPicCropActivity` builds a `b.b_2` contract. It registers that contract through `registerForResult` with a `CropPermissionCallback`, and casts the result to `ActivityResultLauncher<String[]>`. After the launcher is registered, the image loads asynchronously and `CropViewResizeTask` is queued on the crop view. The odd contract type hides what is actually requested. The `String[]` cast suggests a multiple-permissions request, so I'll use `ActivityResultContracts.RequestMultiplePermissions` and add its import, matching the other activities and fragments.

I'll leave the `registerForResult` call and its callback-first argument order alone here. Other screens switch to `registerForActivityResult` directly, so I still need to check that `registerForResult` forwards correctly with this contract type. I also need to confirm that `CropPermissionCallback` accepts the `Map<String, Boolean>` output this contract returns. A test should show that granting the permissions reaches `CropPermissionCallback`, and that the image load and the resize task still happen after registration.